The game history screen still derives from the round-typed base fragment, BaseGameFragment<AbstractRound>. It doesn't deal with rounds at all. It should sit on the same untyped base fragment that the other non-game pages already use. That keeps the screen hierarchy consistent and stops the history view from carrying a round type parameter it has no use for.

Right now GameHistoryFragment is declared open and extends BaseGameFragment<AbstractRound>. It sets up a ViewPager2 and a history content view, and subclasses supply the pager adapter in createAdapter. Nothing about that depends on the round type. Other screens are moving away from the generic base too. The rewards bonuses page extends BaseGameFragment3. The chests game fragment imports BaseGameFragment2 under the alias BaseGameFragment. So the history page should go onto BaseGameFragment3, the variant meant for non-game pages. The change is the import plus the supertype, BaseGameFragment3().

I switch the superclass directly and don't use an import alias the way the chests fragment does. There's only one reference, so an alias would only hide which base is in use. Before switching, I still need to check that every member GameHistoryFragment overrides or calls, content-view creation in particular, exists on BaseGameFragment3 with the same signature. Its subclasses also need a look in case they rely on anything round-typed from the old base. A compile of the subclasses, plus opening the history screen and paging through it, should confirm the pager still fills.